In several fragments, the onRightButtonClick overrides call their parameter "leftButton", even though it holds an AMSTitleBar.RightButtonType. The name misleads anyone reading or changing the title-bar handling. The parameter should be named to match the right-button type, with no change in behavior.

In ProductDetailsFragment, onRightButtonClick takes a RightButtonType called leftButton. It passes that value to super<AMSTitleBarListener>.onRightButtonClick, then branches: CART opens the cart through CartNavigator, and WISH runs the network-checked wishlist path. The name was probably copied from the neighbouring left-button handler that calls setTitleBarLeftButton. Nothing depends on it, but it reads as though this method handles left buttons. I will rename it to rightButton and update every use in the method. That covers the super call and both equality checks. The logic does not change.

The same wrong name appears in WishListFragment, CustomPostComposeFragment, ProductListComposeFragment and MyOrdersFragment, so I am renaming it in all of them to keep the overrides consistent. Kotlin warns when an override's parameter name differs from the one in the overridden declaration, so it is worth checking what the interface declares. No new test is needed. The existing behavior is what should hold: CART opens the cart and WISH goes through the network check.